The QR scanner's toggle button does not reliably switch the camera torch. Tapping it should turn the torch on and mark the button as activated. Tapping it again should turn the torch off. Users scanning in dim light need this to work.

In ScanQrFragment the toggle button's click listener is a ViewToggleListener built with the fragment and kind 0. Nothing checks that a click actually changes the camera's flash mode. I plan to switch the listener to ClickAction with the same kind 0, which reads the fragment binding's camera. I'll add a comment at the call site, because the bare integer doesn't say that it means "torch". I keep the kind-based dispatch rather than adding a dedicated torch listener. That keeps the fragment's wiring consistent with the other click actions, though I still need to confirm that ClickAction's kind 0 covers both the activation state and the flash mode.

The test should grant the camera permission and launch ScanQRActivity. It then looks up scan_qr_camera_view and scan_qr_toggle_button. After one click it asserts that the button is activated and that the flash is Flash.TORCH. After a second click it asserts Flash.OFF. That pins down the full on/off round trip, not just the first press.